The contact index bar cannot be wired into the customer-group and mass-message lists. Those lists set the bar's letters and listen for touched letters under different names than the bar offers today. The bar needs to accept both naming styles so the new lists can use it as they stand.

Today ContactIndexTitleView's OnIndexTouchListener requires every listener to implement onIndexSelected(int, String), and titles are set through setIndexTitles or setTitles. The customer-group list code is written against a touch callback named onIndexTouched and a setter named setIndexArray. As things stand it would fail to compile against this view, or it would force every existing listener to change. Renaming the existing methods would break current callers, so I'd rather add the second names next to them.

I'm making onIndexSelected a default method that forwards to a new default onIndexTouched, which does nothing on its own. Existing listeners that override onIndexSelected behave exactly as before. New listeners that override only onIndexTouched still get called. onTouchUp stays abstract. The edge case is a listener that overrides both: onIndexTouched then runs only if its onIndexSelected calls super, which is fine. setIndexArray simply delegates to setTitles. A test should check that a listener overriding only onIndexTouched receives the index and title, and that setIndexArray gives the same result as setTitles.